In the poet description screen, audio playback is unreliable. `prepareAsync()` is called before the prepared listener is registered. If preparation finishes quickly, the callback can be missed, and then duration and the playing state are never set. The sibling poetry description screen has the same problem. Playback should start every time the audio becomes ready.

Right now the code in `PoetDesActivity` calls `setDataSource(url)`, then immediately `prepareAsync()`, and only after that attaches the `OnPreparedListener`. The listener is what records the duration and switches to the playing state on the UI thread. Because preparation runs asynchronously, it can complete before the listener exists. With a short clip or a cached source that is likely, and the prepared event then has no handler. The result is audio that silently never starts, or UI state that is never updated.

The fix is simply to register the listener first and call `prepareAsync()` as the last step, still inside the same try/catch so exceptions keep being reported as load failures. I could instead check the player's state after preparing, but ordering the calls correctly is simpler and is the standard MediaPlayer pattern. `PoetryDesActivity` has the same ordering and needs the same reorder. A test should confirm the prepared callback fires, and playback starts, even when preparation completes very quickly.